Live translation stops working after a while or after a hiccup. If any token refresh call (STS, ASR, text, text fallback or TTS) fails once, that token is never refreshed again, so the session quietly dies once the token expires. Also, a provider marked PARTIAL ends setup early, so providers listed after it are never created. And after a text translation error, the next ASR result reuses a stale sentence id instead of starting a new sentence. Refreshes should recover from errors, every provider should be set up, and errors should start a fresh sentence.

Today each token refresh runnable in LocalTranslator reschedules itself with _handler.postDelayed(..., REFRESH_TOKEN_PERIOD) only inside the success branch, and only when the returned token is non-empty. The onError callbacks just log or do nothing. The field comment on REFRESH_TOKEN_PERIOD says this outright: the chain stops on the first empty result or error. So one network blip during a refresh ends that token's chain for good. The translator keeps using a token that will expire, and nothing brings the chain back except the explicit removeCallbacks/post path that runs on a text error, and that path only covers textRefreshRunnable.

The fix I want is to reschedule from onError too, with the same period, for every chain: primaryRefreshRunnable in both the STS and ASR branches, textFallbackRefreshRunnable, ttsRefreshRunnable, asrRefreshRunnable and textRefreshRunnable. I could add a shorter retry delay or backoff after an error. But there is no retry constant today, and using REFRESH_TOKEN_PERIOD keeps the behaviour simple. It is also probably fine because the period is under the token lifetime, which is presumably why it is 415000 ms. I am keeping the empty-result case as a terminator, because an empty token from a successful call most likely means the server has nothing to give, and polling forever would be noise. I am updating the field comment to say the chain now stops only on an empty result.

Callbacks come back asynchronously, and they may land after the translator has been released and _handler cleared. The existing success path dereferences _handler without a check. Now that errors also post, a late callback is more likely to hit a nulled handler, so I am guarding every postDelayed with a null check, on both the success and error sides. Whether the release code actually nulls _handler, or just removes callbacks, still needs a look. If it only removes callbacks, a callback that is in flight during release can still repost, and that should be checked separately.

In managerCompose, the PARTIAL supplier branch runs checkTextPartial and then returns. That return exits the whole provider loop, so no provider after a PARTIAL one is ever built. A continue keeps the MlKit partial translator from checkTextPartial in place, skips the dispatcher translator for that provider, and moves on to the rest. I am rewriting the adjacent comment to match.

On a text translation error, translateSourceId is set to -1. The comment admits -1 is not the sentinel 1 that the ASR path checks before taking a fresh timestamp. So the next final result stays at -1 and may get merged with or attributed to the failed sentence. Setting it to 1 makes the next ASR result start a new id. I should confirm that nothing else treats -1 as a meaningful "errored" state before I drop it.

Tests should pin down five things. A stubbed refresh that fails must still cause a repost after REFRESH_TOKEN_PERIOD, for each runnable. An empty token must not repost. A callback that arrives after _handler is null must not throw. A provider list with PARTIAL in the middle must still build the providers after it. The test should also check that after a text error the next ASR final result gets a fresh timestamp id, not -1.